The subscription argument dialog on TV can crash when the interactor reports loading finished, an error, or a product price after the fragment's view is gone, for example after the user leaves the screen while a price request is still pending. These late callbacks should just be ignored when there is no view, instead of bringing down the app.

Today hideLoading, displayError and displayPriceOfProduct each call requireView() and then findViewById with a safe call on the result. The safe call covers a missing child view, but requireView() itself throws IllegalStateException when the fragment has no view. interactor.onViewCreated() runs from onViewCreated, so the first calls are fine. Results that come back later, such as a fetched price or an error, can probably arrive after onDestroyView, and then the throw crashes the app. The fix is to use the nullable view property with a safe call in these three methods, so a late update does nothing. That matches the existing ?. on findViewById, and it is lighter than adding lifecycle checks or cancelling the interactor's work, which would mean touching code outside this fragment. I also reword the comment in onViewCreated so it no longer says the interactor relies on requireView() succeeding. It only needs the view to exist.

I should still look at showPromotionalPrice and the other view methods, which are not part of this change, to see whether they also call requireView() on paths that can run late. A test should destroy the fragment's view and then call hideLoading, displayError and displayPriceOfProduct, checking that nothing throws. With a live view, the price text should still read price plus "/mês", and an error message should still replace the price text.